Thumbnail loading in the theme lists goes through a home-grown options type, app.imageload.ImageOptions, and custom cache-key classes instead of Glide's own option and signature types. The adapters should use Glide's types directly, so image loading follows one Glide-based convention across the app.

Right now ThemeAdapter builds its request options from ImageOptions, calling applyBase and then applyExtra. It applies the result to the Glide request that loads the theme link into the holder's image view. PreviewAdapter does the same for its thumb view. StartPageAdapter leans on AppVersionKeys.cache, StringKey, ResourceVersionKey and the withKey method. Those types copy what Glide already provides: ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, ObjectKey, AndroidResourceSignature, and signature on the generated options class. I'm moving everything to app.imageload.GlideOptions and the Glide types instead of keeping a parallel set that can drift from Glide.

In this file only the import and the options type change. The applyBase then applyExtra chain stays as it is, as do the load, the into call and the click-listener wiring. The other adapters switch in the same step. I still need to check that GlideOptions really exposes applyBase and applyExtra with the same behaviour, so thumbnails keep the same placeholder and caching setup. A test should check that a bound theme item still loads its link into the image.